Setting an element at a position that holds an empty place in a list, for example a gap left when the list was earlier grown past its end, inserts the value and pushes the empty place back. It should fill that empty place instead, while non-empty positions keep insert-and-shift behaviour.

Today `ebfSetElementAtList` pads the list with `Variant.VARIANT_NULL` only while its size is below pos - 1, then always calls `list.add` at pos - 1. Past the end this gives nulls up to the position and then the value. But when the position already holds a null, the value is inserted in front of it, so a gap never gets filled. With "z,y,c,d,,e", setting "x" at 5 currently yields "z,y,c,d,x,,e", not "z,y,c,d,x,e".

I'll pad until the size reaches pos, so index pos - 1 always exists. Then I look at it: if its object is null, I `set` the value there, otherwise I `add` and shift. Past the end, the last padded slot is null and gets set, so that case ends up as before. Any null counts as an empty place, including one stored on purpose. The doc comment needs updating. A test should pin that filling slot 5 of "z,y,c,d,,e" gives "z,y,c,d,x,e".